The singleton in app.reader.data that guards per-book reading progress is called AppSingleton. The name says nothing about what it does. It should be renamed so that callers such as the reader loader callback and the bookshelf adapter read clearly as progress handling.

In ReaderLoaderCallback, once the chapter is adjusted (durChapter 0 becomes chapter 1), the code gets AppSingleton.getInstance() into a local already named progressManager. It then writes the three per-book progress prefs under that object's lock so they land together. The variable name already admits what the class is for, and the class name does not. I am renaming the class to ProgressManager. I am not adding a new wrapper or keeping AppSingleton as an alias, because a second name for the same lock object would make it unclear which one callers should synchronize on.

The class moves, so every reference has to follow: the class itself, its getInstance and synchronized(… .class), the import and local here, and the import and local in BookselfAdapter. Any other users still need a search. The behaviour should stay the same, including the non-volatile double-checked locking. A compile and a check that progress saves and reloads as before cover it.